The generated serializers for Problem and the related models (BuildingFloor, WorkflowConfig, StudioGrantRequest, BoqLine and others) refer to the per-field serializer type by an unclear name, b32. The casts on lazily resolved child serializers and the return type of the child-serializer array all use it. This makes the code hard to read and hard to check against the serialization library's own API. These files should use the readable serializer type name consistently, with no change to encoding or decoding behaviour.

Right now ProblemSerializer resolves the serializer for the type field, field 2, from Problem.childSerializers[2]. It casts that value to b32 both when decoding through structureDecoderBeginStructure.k and when encoding through compositeEncoderBeginNode.w. The w call runs only when f(descriptor2) is true or uri is non-null. b() returns a b32 array in field order: title, status, type, detail and instance. The nullable entries are wrapped with c4.t. Nothing about the logic is wrong. The problem is that b32 tells a reader nothing, while the role it plays is clearly the KSerializer role.

The fix is a rename at the type level. I will replace each b32 cast and the b32[] return type of b() with KSerializer. I will leave the arguments, indices, presence bits and call order alone. I am not touching the other unclear names such as cp5, tw1, c4 or dl1. Renaming all of them at once would widen the change and make it harder to review. The serializer type is the one that shows up in public signatures, so it comes first. The same substitution has to land in every generated serializer that overrides b() or childSerializers(). That includes BuildingFloorSerializer, WorkflowConfigSerializer, StudioGrantRequestSerializer and BoqLineSerializer, plus probably more. Otherwise their overrides stop matching the interface. I still need to check that the interface declarations (dl1 and SerializerBase) and any remaining b32 references are renamed in the same step, so everything compiles.

Behaviour should not change. A test should round-trip a Problem with every optional field null and another with all of them set, including the URI type. It should then confirm the output is identical to before. It should also assert that b() returns five entries in index order.